The custom image view reads its XML attributes by hard-coded positions in the styleable array. If the attribute order in the styleable declaration changes, or an attribute is added, the fit mode, partner view id, or ratios quietly get the wrong values. I want each attribute read by its own identity, so that reordering or extending the declaration cannot break the view.

Right now the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.AspectRatioImageView. It then reads fit from index 0, heightRatio from 1, ratioViewId from 2 and widthRatio from 3. A comment above the reads admits that these numbers must match the attribute order in the styleable. That is fragile. The generated order comes from the declaration and not from anything in this constructor, so any edit to the attrs can shift values without warning. A float ratio could be read from a resource-id slot, or fit could read a ratio.

The fix is to use the generated index constants: AspectRatioImageView_fit, _ratioViewId, _widthRatio and _heightRatio. I considered keeping the literal numbers with a clearer comment, or naming my own constants. Both still copy the order by hand, and the generated constants stay in step automatically. The defaults are unchanged: 0 for fit, -1 for ratioViewId, 1.0f for each ratio. The bit masks for fit are unchanged too, and the comment about index order is no longer needed. A test should inflate the view with known values for all four attributes and check that each field matches, including fit=3 setting both fitWidth and fitHeight.